In the "my courses" list, when a page of results comes back empty, load-more stays enabled. The list keeps offering or triggering further loads after the data has run out. An empty page should end pagination so the list stops asking for more.

Right now the result handler in FragmentMyCourse logs the page and then checks whether data has any entries. If it does, it hides unloginLayout and appends or replaces the list. If the page is empty, it appends nothing, and if it was the first page it clears courseMineArrayList and notifies adapterCourseMine. Then it calls loadMoreAndRefreshComplete. The comment says outright that the load-more flag is left as it was. So once the server has nothing left, pullToRefreshListView still believes more pages exist. Scrolling to the bottom probably keeps requesting the next pageNum and getting empty results.

The fix is to call setCanLoadMore(false) in the empty branch, before loadMoreAndRefreshComplete, and to update the comment to match. I'm putting this in the empty branch rather than deciding from page size in the non-empty branch, because the empty page is the only signal this code can rely on. This also covers an empty page 1. I still need to check that a pull-to-refresh or onResume reload turns load-more back on. Otherwise it would stay off after more courses appear. A test should return an empty page after a full one and assert that load-more is disabled and no further request is made.